Tapping a link in the in-app web page whose scheme no installed app can open, such as a market: link on a device without a store, crashes the app. Such taps should be ignored quietly and leave the current page in place.

In WebActivity, shouldOverrideUrlLoading returns false for the URLs the WebView loads itself. Every other URL goes to the OS as an ACTION_VIEW intent, which covers tel, mailto and similar schemes. It calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The fix is to wrap the call and catch that exception. The method should still return true so the WebView does not try to load the URL itself, which would only show an error page. I could check resolveActivity before starting, but on newer Android versions that is limited by package visibility rules. Catching the exception is simpler and also covers the race where a handler goes away between the check and the start.

For the test, the existing tel:1947 case still has to record a started ACTION_VIEW intent. I also want a case that turns on Robolectric's checkActivities so an unresolvable intent throws. With that on, it asserts that a market:// URL returns true and does not crash.